In getVersionSignature, the static cache field is copied into a local ConcurrentMap variable before it is read and written. The copy adds nothing and makes the lookup harder to follow. The method should use the cache directly and still return the same key to every caller.

Right now getVersionSignature copies the static cache into a local concurrentMap. It then calls get on that local and, on a miss, builds a key with createVersionSignature and calls putIfAbsent. It returns the existing value when another thread won the race. The local alias adds nothing. It points at the same map, and if cache is final, which is probably the case but I still need to check its declaration, reading the field twice gives the same object. So I'll call cache.get and cache.putIfAbsent directly. I'll keep the get-then-putIfAbsent shape and the comment about racing threads and the random fallback, because that logic is correct.

The behaviour should not change at all. If cache is not final and is reassigned somewhere, such as a test-only clear, the two reads could see different maps. I'll check for that before dropping the local. No other code needs to change. Any existing test should still show that repeated calls with one package name return the same Key instance, and that concurrent first calls agree on one key.